When a bookmark is starred after the bookmark screen has loaded an empty list, the bookmark-change event is supposed to reach every open screen, but there is no test for the history screen in that situation. The history list should show the row as bookmarked, the bookmark screen should stay empty, and the event bus should log no errors while delivering the event.

The current test, emptyBookmarkListTakesALaterBookmarkEvent, opens the bookmark screen, waits until iv_empty is visible, and posts an AdEvent with code 3 carrying a freshly built row. It then checks only that the empty view is still visible. It never opens the history screen. It never writes the bookmark to the database. It also cannot notice if a subscriber throws and EventBus quietly logs the failure. An event that reaches only one screen, or one whose delivery fails, would therefore still pass.

I'll rename the test so it describes both screens. I'll build one item and open bookmarks first, then history, and assert that the first history row starts out not bookmarked. Next I'll set isBookmark, persist it through BookmarkDao.update2, clear ShadowLog, and post the same item. After that, history.adapter.items.get(0).isBookmark must be true, the bookmark empty view must stay visible, and the "EventBus" log tag must be empty. Clearing the log just before posting makes sure earlier noise is not blamed on this event. The assertions run right after post with no await, so this probably depends on delivery being synchronous on the main looper under Robolectric. I should confirm that.